When a student opens an assignment result, the app asks for the data with the wrong values. The view model's page size and page index go where the session number and course number belong, so the server gets the wrong session and course. The loading callback is also told the work is complete before the request starts, so the loading state never begins. The result details sheet should still open, show the subject, mark, remarks and replied answer, and close on its button. This should build against the project's current dialog layouts and helpers.

Today, the success branch in AssignmentResultCallback2 reads the ContentViewModel and builds three strings for the request. The first two are String.valueOf of pageSize and pageIndex. The third is the login user's idNo. The null checks right after label the first two as "sessionNo" and "courseNo", so the call site plainly expects session and course numbers but gets paging values. The comment above the block describes that mismatch as if it were intended. I will probably reword it when I touch these lines so it doesn't keep pointing readers at the old behaviour.

The fix for the arguments is to read the view model's sessionNo and courseNo fields instead. The LectureNotesObserver and ELibraryObserver build the same kind of request from the same view model. They make the same swap from pageSize and pageIndex to sessionNo and courseNo, so all three screens stay consistent. I considered mapping the paging values somewhere downstream, but the labels at the call site already say what belongs there. Reading the right fields is the least surprising fix. The argument order of session number, course number, user id stays the same. Since String.valueOf is applied, an unset field probably turns into a literal string rather than failing the null check. I still need to check how sessionNo and courseNo are typed and initialised in ContentViewModel.

The second problem is the callback order. Before taking the repository's disposables and subscribing, the code calls resultCallback5.onComplete(). The sibling observers call callback.onStart() at this point, with a comment that the loading state must be set before any result or error can reach it. Calling onComplete here means the UI never enters its loading state, and the real completion arrives with nothing to close. Switching it to onStart() matches that pattern. The Schedulers.io() subscription, the main-thread delivery and adding the observer to the repository's disposables stay as they are.

The dialog branch still calls Intrinsics.checkNotNull on the DisResult, so a null result throws rather than opening an empty sheet. Everything it binds to is being renamed elsewhere. The layout becomes dialog_result_details with the matching DialogResultDetailsBinding. That binding exposes textSubject, textStudentMark, textRemarks, textRepliedAnswer and buttonClose, so the existing field accesses carry over unchanged. The sheet class becomes com.google.android.material.bottomsheet.k_2, as in AssignmentDetailsClickListener. The API 24+ HTML path goes through G.n_2.l, the same helper the lecture notes dialog now uses. Those names are unclear, but they are what the rest of the project now uses. The HtmlText and app.util.UnaryFunction imports go, and UnaryFunction comes from app.function. The rule that the mark is only set when displayMark is exactly "1" stays the same. The pre-24 fallback to one-argument Html.fromHtml also stays, as does wiring buttonClose to DismissDialogClickListener with the dialog.

Beyond this file, the other result and content observers need the same field and binding updates, and the new binding class has to exist for dialog_result_details. I should check that the old dialog_result layout and ResultDialogBinding have no remaining users before they disappear.

A test should check that the request receives the view model's sessionNo, courseNo and the user's idNo in that order, not the paging values. It should check that the callback's onStart runs before the subscription and that onComplete is not called up front. For the dialog, it should confirm the details layout inflates, the subject and replied answer are filled, and the mark is set only for displayMark "1". Pressing the close button should dismiss the sheet, and a null result should still throw.